MetaProcessor has three branches, one of which handles the "fields" artefact, and each spells out its own failure response: a 500 status under the literal header name "CamelHttpResponseCode" and an error body carrying MP_001. Those three copies can drift apart. A failed lookup should give one consistent 500 error response, written in one place, and the status header should be named the way Camel itself names it.

Right now the catch block in every branch of MetaProcessor logs MP_001 and then repeats the same two statements. It sets the header "CamelHttpResponseCode" to 500 and puts a fresh ObjectMapper node with an "error" field of MP_001 in the body. Nothing differs between the three copies, so I'll move them into a single private static helper that takes the Exchange. The logger.error call stays where it is in each catch. I'd rather keep logging with the call site, and the helper only shapes the response. For the header name I'll use Exchange.HTTP_RESPONSE_CODE instead of the hand-typed string. That constant should resolve to the same "CamelHttpResponseCode" value, so behaviour shouldn't change, but the name can no longer be mistyped.

The helper touches no state other than the exchange message, and since MP_001 is already a constant the method can be static. This is a refactor with nothing else expected to change. A test should force a failure in each branch, including "fields" and the fallback, and check two things: the response code is 500, and the body is a JSON object whose "error" equals MP_001.